On the payment confirmation screen, choosing bank transfer and typing a payment value that is not plain digits (for example "15.000" or "Rp 15000") gets past the form check. The value is then parsed as an integer, which probably crashes the screen. Only digit-only amounts should be accepted before the confirmation dialog opens.

For the transfer method, the code builds an array of EditTextSet entries, and the confirmation dialog opens only when every field passes. Each entry pairs a field with a flag and an error message. Every field, etPaymentValue included, uses flag 1, which probably means "must not be empty". The payment value is later read with Integer.parseInt, so a separator, a currency prefix or any other non-digit still passes the check and then fails at parse time. I want the check to catch this, not a try/catch around the parse, so the user gets the field error instead of a failure later.

EditTextValidator probably treats the flag as bits. I keep bit 1 for non-empty and add the 0x10000 bit, which gives 65537. I still need to confirm in EditTextValidator that this bit means digits only. The message stays error_message_total_payment_empty, so a malformed value shows the empty-field text. That is acceptable for now, but a dedicated message would read better. Very long digit strings can still overflow parseInt, which I should keep in mind. A test should enter a value with a dot or letters under transfer and assert that no confirmation dialog appears. It should also check that a digits-only value still opens it.